Exporting a report definition gets the header wrong. When the first header has sub-headers beneath it, for example one header spanning three child columns, the exported sheet gets more header rows than the report really has. Every section below the header shifts down. A report with a single header row or no header at all also does not export cleanly. The exported header should have exactly as many rows as the report's header. A report without headers should keep one empty header row so the rest of the template stays in place. This matters because the exported definition is meant to be re-importable.

In `writeReportSheet`, the number of rows the template's single header row expands into comes from `getHeadRowNum`. That method takes the first header's `thSeq` and finds every header whose `thSeq` contains it. It then adds up their `thRowspan` values. This sum is not a row count. Take a parent `.1.` with rowspan 1 over children `.1.2.` and `.1.3.` at rowspan 1 each: the method returns 3, but the header occupies two rows. Siblings that sit side by side in the same row are counted as if they were stacked. That is why a report whose first column group has three sub-headers exports with extra blank header rows, and every named row after `HEAD` lands too low.

What I really want is the deepest row that the first header's subtree reaches. Each header already carries `thLevel`, which I take to count from 1. A header's last row is then `thLevel + thRowspan - 1`. The right answer is the maximum of that value over the first header and its descendants, not a sum. The containment test on `thSeq` can stay as it is, and so can the behaviour that an empty list or a blank first `thSeq` gives 0. A missing or non-numeric `thLevel` will now throw `NumberFormatException` just as `thRowspan` already does, and I'll note that in the comment.

Another approach would be to take the maximum rowspan, or to count distinct levels. Neither handles a header whose rowspan carries it past its siblings' depth. Using level plus rowspan covers both the case where a leaf spans down and the case where children sit beneath a parent. Only the first header's subtree is examined. That is probably adequate, because every top-level header should end on the same row, but the method still relies on that assumption.

The zero case needs a decision of its own. Today a level of 0 makes `rowNum = tmplLength - 1`, so the template's header row disappears. The sections after it then move up one row, which is not how an imported file is laid out. I'll clamp the level to at least 1 in `writeReportSheet`. A report without headers then keeps one empty header row. `getHeadRowNum` itself still returns 0, so other callers probably see the same value as before, though that should still be checked. Now that a one-row header is a normal outcome, the merges on columns 0 and 1 from `HEAD_START` to `HEAD` can cover a single cell. A single-cell merged region adds nothing, and POI may reject it. I'll add those two merges only when `HEAD` is below `HEAD_START`.

For the test, I'll build the input the way a user would. I take the detail report file, remove its header merges, write my own header cells, and either keep two header rows or shift the rest up for one row. I add the intended merges, import the file, and export the definition. The two-row case puts "交易信息" over three children, with the other columns merged down both rows. It should pin the last row number, both header rows' text, and `DATA_DESC` directly under them. The one-row case should produce one fewer row, with `DATA_DESC` immediately after the header. These two cases tie the row count to the real shape of the header and not to a sum of rowspans.

The no-header case is hard to reach through an import. Instead I'll call `writeReportSheet` directly with an empty header list and the template from `readTempLate`. The expected result is the same row count as the one-row export, an empty row 2 across the six columns, and the following row still holding the column descriptions.